Many ability classes wrap `getDamage(player)` in a `(float)` cast every time they pass it to the hurt call. This includes both strikes in Sword of Ares. The casts add noise and make the damage arithmetic harder to read. I want those calls cleaned up across the abilities so the code is uniform, while every hit deals exactly the damage it does today.

In this ability, the first slash and the chained uppercut each call `target.m_6469_` with a `LegendsDamageSource.slashing` source and `(float)this.getDamage(player)`. The only difference between them is the last boolean flag. On success, each plays the sword sound and applies its follow-up effects. The cast only makes sense if `getDamage` returns something wider than float. Before I drop it, I need to check the declared return type in `LegendsAssignableAbility`. If it is float-compatible, the cast is a no-op. If it is still double, removing the cast breaks the build, so the compiler is the real check here.

I am sweeping the same pattern through the other abilities that pass `getDamage` into hurt calls or shockwave damage. In mixed expressions such as `getDamage(player) + 5.00F`, the type must stay float. In Widow Punch, the explicit cast on `EntityHelper.getMeleeDamage` stays because only the `getDamage` cast is redundant. Nothing about when a hit lands or what it triggers should change. A test should pin the resulting health loss for a known damage value on both Ares strikes, so that it matches the current numbers.